Several Robolectric tests each build their own GPS Location and push it into the shadow LocationManager. That is four or five lines of boilerplate per test, written in slightly different styles. I want one shared way to give a latitude and longitude as the device's fix, so location tests stay short and consistent.

Right now ChooseLocationActivityTest's permission test creates a Location with LocationManager.GPS_PROVIDER, sets latitude 30.2505 and longitude 120.1502, and calls simulateLocation on the shadow of the application's LocationManager. WorkFragmentTest, MainActivityTest, PunchActivityTest and SettingGPSActivityTest repeat the same pattern. Some of them fetch the service with a Context.LOCATION_SERVICE cast instead of the class overload. ReceiptOrderActivityTest already has a private helper, at(lat, lng), doing exactly this.

Rather than copy that private helper around, I'll lift it into the AppTest base class as a protected static simulateLocation(latitude, longitude). Every test already extends AppTest. The argument order is latitude first. That matters because several call sites currently set longitude before latitude, so each call must be converted carefully, for example 30.2742 and 120.1552 for the south gate. Once the calls are converted, the unused Location, LocationManager and Context imports can go from each test. The existing assertions in those tests should still pass unchanged, which is the check that the helper behaves the same.